Many data-repository method names don't describe what the methods do. The account center reads as if claiming a benefit only fetches its detail, and refreshing appears to wipe user data. Rename these methods so each call site states its real action, without changing behaviour.

In the account center view model, receiveBenefit calls repository.getBenefitDetail. That name suggests a plain read, but the call is the claim itself: its failure shows "领取失败", and the benefits presenter's receive uses the same call before reloading. refresh calls clearUserData and then requestRefresh. Yet the implementation of clearUserData builds the "benefitStatistics" key from the current user id and stores a fresh response under it. Nothing is cleared. The real problem is names that don't match behaviour across the repository interface, not logic, so I am renaming rather than adding aliases. Keeping the old names next to new ones would leave the misleading ones in use.

The interface, DataRepositoryImpl, the benefits presenter and probably more callers all have to move together, and comments that cite the old names need updating. Behaviour stays as it is. The statistics refresh is still void with no stream, so its failures still can't reach refresh. A test should check that refresh triggers the statistics refresh and then requestRefresh. It should also check that receiveBenefit emits an item carrying the tapped position on success and posts the failure message on error.